The avatar-loading code in the feature video card's updateData uses a Glide request builder called requestBuilder2, which doesn't say what it loads. Readers of the card code should see at a glance that this request is for the channel avatar. The behavior must stay exactly as it is.

In updateData, when item.channel exists and has a non-empty avatar, the code builds a Glide request for a YTThumbnailModel of that avatar, uses base_ic_circle as the placeholder, and loads it into channelAvatarIV. Otherwise it sets base_ic_circle directly, so a reused card never keeps an old avatar. The local holding the request is named requestBuilder2. The suffix suggests there was once a first builder, and it tells a reader nothing about what is being loaded.

I'm renaming the local to avatarRequestBuilder and leaving everything else alone: the load call, the placeholder, the target view, and the else branch all stay the same. I could inline the builder into a single chained call, but keeping the named local makes the smallest change. The variable is local, so nothing outside this block refers to it. Only this file is changing, but I'll still check the project builds. The rendering behavior doesn't change, so no new test is needed beyond existing coverage, if any, of avatar and placeholder handling.